Sound can stop working for the rest of a session. If creating a player fails while few or no sounds are playing, the concurrent-sound cap shrinks to that count, possibly zero, so nothing plays again. Pausing can also crash with a list index error. The gramophone start and stop sounds should be grouped with the gramophone music.

When MediaPlayer.create returns null, the code treats it as the device running out of players and sets MAX_SOUNDS to mSounds.size(). That value is never raised again until purge() or init(). If the failure happens while little or nothing is playing, the cap drops to zero or near it and every later sound is refused. I'll clamp it with Math.max against a minimum cap, MIN_SOUNDS, which I need to confirm is declared in this class. I prefer this to dropping the shrink entirely, because the shrink still guards against a genuinely exhausted device. A test should force create to fail with an empty mSounds and check that MAX_SOUNDS stays at the minimum.

The pause loop catches only ArrayIndexOutOfBoundsException. List access probably throws the parent IndexOutOfBoundsException, which slips past that catch, so I'll widen it. I'll also add LIST_GRAMOPHONE_START and LIST_GRAMOPHONE_STOP beside LIST_MUSIC_GRAMOPHONE. I still need to check what that group controls to be sure the new entries belong there.